The error dialog for cloud calls does more than report an error. When the error is proxy authentication required (66567), it adds username and password fields, and pressing OK silently installs those credentials for later requests. An error alert should only show the SDKErrorManager title and message and let the user acknowledge it. Collecting credentials belongs somewhere deliberate, not inside a generic alert. We want this dialog to behave the same for every error code: title, message and an OK button that runs the caller's callback.

Right now onCreateDialog in AlertDialogFragment checks the ARG_ERROR_CODE argument. When it equals SCloudError.SCLOUD_ERROR_PROXY_AUTHENTICATION_REQUIRED, it builds a vertical LinearLayout holding two EditTexts, one of them a password-type field, and sets it as the dialog view. The positive button's listener then calls UrlConnectionCtl.getInstance().setAuthenticator with whatever was typed before invoking mCallbacks.onClick(). Every other error code leaves both inputs null, so that step is skipped.

I want to take the whole credential branch out rather than put it behind a flag or move it into a separate code path here. The dialog's job is to display the error. There is another problem too: the EditTexts are not in the arguments or the saved state, so the typed values do not survive re-creation any better than the callbacks do. Once the branch is gone, the InputType, EditText and LinearLayout imports are unused, and the class comment's sentence about proxy authentication no longer holds, so both go. ARG_ERROR_CODE is probably still used elsewhere in the class, so I'll check before touching it. The string resources txt_add_proxy_user_name_text_hint and txt_add_proxy_password_text_hint may now be unused and need a look. I should also confirm that the proxy-auth flow still has some other way to set credentials, since this dialog will no longer call setAuthenticator.

A test should pin down two things. First, a dialog created with error code 66567 has no custom view and only shows the title and message from the arguments. Second, pressing OK calls mCallbacks.onClick() when callbacks are set, does nothing when they are null, and never calls setAuthenticator.